When users choose YES on the "exit" confirmation dialogs in the policy-update screen and several other screens, the app kills its whole process instead of closing just that screen. Confirming exit should only close the current screen and return the user to where they were, without terminating the app.

In Update_Non_Life_policy, the second YES handler calls System.exit(10) before Update_Non_Life_policy.this.finish(). Because System.exit ends the process, the finish call never really matters and the whole app goes away. The first YES handler already calls only finish(), and its comment describes that as "unlike the back key". Once the exit call is gone, both paths behave the same, so that comment should say the two match.

I am dropping System.exit rather than keeping it behind some condition. Killing the process skips the activity lifecycle and throws away the back stack. Calling finish() alone is the normal way to leave a screen. The same pattern, System.exit(1) in YES handlers, appears in Customer_info, Create_group and other screens, and each should switch to finish() so every exit dialog acts the same way. A test should check that YES finishes the activity while the process and the previous activity stay alive. It should also check that NO still just dismisses the dialog.